In the download screens, several names don't say what the code does. DownloadDatabase.onUpgrade takes its version numbers as i and i1. The page listener calls its pause and resume callbacks "removed" and "selected". The two progress receivers are called "active" and "done", yet both feed the active list. Rename these so they say what they do and the code is easier to maintain. Behaviour must not change.

In DownloadDatabase, onUpgrade receives the old and new schema versions as i and i1. Its steps are guarded on the old version: below 2 it creates the Bookmark table, and below 3 it drops Download. Its own comment already has to explain that "i" is the old version. I'll rename the parameters to oldVersion and newVersion, the names SQLiteOpenHelper uses, and update the comment and both guards to match. The comparisons stay exactly as they are, so an upgrade from 1 to 3 still runs both steps in order and still drops the Download table with its rows.

This is part of a wider naming pass. The PageListener callbacks become onItemResumed and onItemPaused, so ActiveDownloadAdapter and the anonymous listener in Download have to change with them. Dservice2.onStartCommand gets flags and startId in place of i and i1. The receivers become service1Receiver and service2Receiver, because "done" was misleading when both update the active list. A local variable named View, which shadows the class name, becomes view. Nothing here should change behaviour. After the renames, the existing tests and a build should pass, and one upgrade from version 1 should still leave a Bookmark table and a freshly dropped Download.